The tag view model, and the other view models in the same package, declare their observable state with unclear types (`F_2`, `I_2`) and update it through single-letter calls (`j`, `h`). Nobody reading or changing these classes can tell which fields are read-only, which are mutable, or whether an update is posted asynchronously or set immediately. I want these classes to use the standard AndroidX lifecycle holder types and their named update methods throughout. Behaviour must stay exactly the same, so screens observing tag, search, menu-reply and media state see the same values in the same order.

Today `TagViewModel` exposes four private/internal holders of type `I_2<Any?>`, each paired with a public read-only view typed `F_2<Any?>`. It also has several alias getters: `tagsState`, `tagDetailState`, `tagSaveState`, `tagSyncState` and `tagActionState`. The call sites use two unclear methods. `j` appears wherever state is published from `refreshTags`, `saveTag`, `deleteTag`, `fetchCount` and `clearResults`. `h` appears only in `clearEventState`. From how they are paired, `I_2` behaves as the mutable holder and `F_2` as its read-only supertype. `j` matches the asynchronous post, and `h` matches the synchronous set.

The problem is not a wrong result but unreadable code. The types and method names carry no meaning. Whether `clearEventState` must run on the main thread, or whether `refreshTags` may be called from a worker, cannot be read off the page. I am renaming to `LiveData` and `MutableLiveData`. Every `j` becomes `postValue` and every `h` becomes `setValue`. That way the threading contract is visible wherever state changes.

I am mapping one to one rather than taking the chance to tidy the API. One tempting change is switching the `viewModelScope.launch` bodies to `setValue`, since the scope already runs on the main dispatcher. Another is narrowing `tagDetailState` to a read-only type. Either would change behaviour or the public surface that fragments depend on, so this pass keeps `tagDetailState` as `MutableLiveData` and the other getters as `LiveData`. Post versus set also has observable consequences. `postValue` can coalesce several quick posts into the last one, while `setValue` delivers each value at once. Swapping them could change what observers see, for example the `ReadState` that `deleteTag` posts before launching, followed by `SpreadsheetError(Unit)`. So every former `j` stays a post and every former `h` stays a set.

The aliasing needs care because it is easy to "fix" by accident. `tagSaveState` and `tagSyncState` both read `deleteResult`, and save completion really is published there as `SpreadsheetError(true)`. `tagActionState` reads `selectionState`, where `saveTag` reports failures as `SpreadsheetSuccess(R.string.something_went_wrong)`. `tagDetailState` points at `_tagResult`. `clearResults` resets only the list and selection states and leaves `deleteResult` alone, as the comment in `deleteTag` already says. I am keeping all of that unchanged.

The same rename has to go through the sibling view models in this package that use the same holders:
- `ChatSearchViewModel`, whose `loadPage` uses the set form both before and inside its coroutine.
- `MenuReplyViewModel`, with its many `@JvmField` holders.
- `MediaViewModel` and `SearchViewModel`. These are written in Java, so their raw-typed fields and getters change too, and duplicate imports must be removed where `LiveData` was already imported.

`MediaViewModel` still launches through `U_2.f(viewModel)`. I am leaving that call alone here, and it probably deserves its own look later. Fragments and activities that observe these fields, or call `j`/`h` directly, also need checking so they compile against the new names.

A test should pin the observable behaviour, using an instant task executor so posts deliver synchronously:
- `saveTag` emits `SpreadsheetError(true)` on `deleteResult`, seen through both `tagSaveState` and `tagSyncState`.
- A failing save emits the error string id on `tagActionState`.
- `refreshTags` emits `ReadState(withProgress, false)` and then the list.
- `deleteTag` leaves `deleteResult` at `SpreadsheetError(Unit)` while the list and selection states become null.
- `clearEventState` nulls `_tagResult` and `deleteResult` immediately.